The downloads screen's status badge is still driven by a bare DownloadStatus. Now that the screen is built around per-card section items, the badge and its recomposition restart should take the whole card item. That way, a badge re-drawn on recomposition shows the same card state as the first draw.

Today ScreenBodyLambda is the restart lambda for the status icon. It stores a DownloadStatus along with the showLoader flag, the onClick callback, the modifier and the changed flags. On invoke it calls DownloadsUi.showStatusIcon with those stored arguments and flags updated with bit 0 set. The downloads screen now models each card as a DownloadSectionItem. The badge composable is moving to that type under the name StateBadge, so this lambda has to follow. Otherwise its field type and target no longer match the composable that registers it.

I keep the same shape: the same field order, the changed value stored as a short, and the same updateChangedFlags(changed | 1) call. Only the status field type, the constructor parameter and the call target change. The call site in DownloadsUi that builds this lambda probably needs a look so it passes the item and not a status. A test should check that a recomposition restart calls StateBadge with the same item, showLoader, onClick and modifier it was first given.